RegisterOutputs (and its sibling RegisterInputs) depend on a shared helper holder, app.util2.UtilsHolder, only to compute hashCode and build toString. That ties a plain value class to an unrelated utility. These methods should be self-contained, with the hash values and printed text unchanged.

Right now hashCode multiplies isNextEnabled's hash by 31. It then calls UtilsHolder.mixObjectHash with isErrorHidden, that hash and 31, and adds isLoading's hash. toString builds "O(isNextEnabled=…, isErrorHidden=…, isLoading=" and passes the builder, isLoading and ')' to appendObjectAndClose. Judging from the names and arguments, the helpers probably do the obvious thing: a null-tolerant hash added to the running value and multiplied by 31, and appending the object and the closing char before returning the string. I still need to check their bodies to be sure the output matches. I'll inline exactly that using java.util.Objects, which is already imported, and StringBuilder appends. Then I can drop the import.

Null handling matters. isErrorHidden still goes through Objects.hashCode, so null is tolerated there. isNextEnabled and isLoading keep direct hashCode calls, as the existing comment requires. StringBuilder.append prints "null" for null. RegisterInputs gets the same treatment. I should check whether other callers still use UtilsHolder before removing it. A test should pin down the exact toString text, including a null isErrorHidden, and that hashCode matches the old formula.